The options bottom sheet shown when reading a non-PDF document does not build against the current shared UI, analytics and base-sheet code. The option listener interface also declares nothing, so a host cannot actually respond to "go to page", "rename" or "delete". I want the sheet to compile again and to behave exactly as it does now: same analytics values for every option, same favorite toast show and hide, not expanded, draggable, full-height peek. The host reader should be able to receive go-to-page, rename and delete requests for the open document.

The sheet has six option handlers: share, go to page, rename, details, delete and favorite. Each one calls AnalyticsEvents.logReadFile with the file extension or "unknown", the location "view_option", an action name, a permission flag, "success", the formatted size or "0kb", and the page count or 0. The permission flag is isExternalStorageManager on API 30 and up. Below that, both read and write storage must be granted. Every handler currently passes these values as named arguments such as file_type, have_permi and page_file. Kotlin only allows named arguments for Kotlin declarations, so logReadFile is probably declared in Java. I'll pass the same seven values positionally, in the same order, and keep the permission expression unchanged.

The favorite toast is shown and hidden through ViewUtils.showView and ViewUtils.hideView. The shared com.dortalor.global.ui package, which already supplies clickWithDebounce, also has visible() and hide() view extensions. I'll use those and drop the ViewUtils import. Inside the apply block on the toast text, visible() acts on the toast view itself, and hideFavoriteToastText calls hide() on binding.toastFavorite. I still need to check that hide() gives the same visibility state (GONE or INVISIBLE) that hideView gave, so the sheet layout doesn't shift.

The sheet overrides isExpanded and isDraggable as Kotlin properties with getters. The base sheet probably declares them as Java methods named isExpanded() and isDraggable(), which a property cannot override. I'll turn them into function overrides. They still return false and true, so the sheet keeps opening in its current state and can still be dragged.

In the behavior setup the code sets maxHeight, peekHeight and skipCollapsed. I'll drop the maxHeight assignment, because the behavior setter probably isn't available to this code. Whether that's because of the material library version the project uses still needs a check. peekHeight stays at the screen height and skipCollapsed stays true, so a drag either shows the whole sheet or dismisses it, as the comment says. The sheet's height is limited by the window anyway. Still, I should check on a tall document layout that nothing now grows past the screen.

The other gap is OptionSheetMarker, which is currently an empty Java interface. Implementing it does nothing, so the "left to the listener" paths have nothing to call. I'll give it onGoToPage(), onRenameDocument(DocumentItem) and onDeleteDocument(DocumentItem). The sheet probably calls these through its listener. I'll confirm the call sites match the new signatures, and find every class that implements the marker, since each one must now implement all three methods or it won't compile. The comments describe the null cases. Without a listener, go to page just closes the sheet. A null documentItem makes rename close the sheet. Delete only fires and dismisses when a document exists, and otherwise only logs. Those rules should stay as they are.

Tests should pin the order of the positional analytics arguments, because a swap between string parameters such as location and function would still compile. A test that records the logReadFile call for each option should check all seven values, including the "unknown", "0kb" and 0 fallbacks when documentItem is null. Further checks: go to page, rename and delete call the matching listener method with the current document; delete with no document leaves the sheet open; the favorite toast becomes visible and is hidden again after 1500 ms; isExpanded() returns false and isDraggable() returns true.